The contact detail screen's error path is hard to follow. When it is opened with a missing contact, a missing group member or an unknown mode, it shows a toast and closes. The helper that does this is named autoLogin, which suggests it signs the user in. The name should say what actually happens, so readers are not misled.

The intent handling has three failure branches. One is a contact that is null or has an empty contact id under the contact flag. Another is a null groupMember under FLAG_GROUP_MEMBER. The last is any other flag. Each one calls autoLogin() and returns. autoLogin itself only shows the toast "初始化联系人出错, 请重试!" and calls finish(). It does no login at all. The name is probably left over from earlier behaviour, and it makes the branches read as if bad input triggers re-authentication.

I'll rename the private method to finishWithError and update the three call sites. The body stays as it is: same toast, same finish(). A bigger refactor, such as folding the checks into one validation step, isn't needed for clarity. Because the method is private, nothing outside the class can depend on the old name. A test should check that each of the three bad-intent cases shows the toast and finishes the activity before any views are filled.